The access-token callbacks in HostCallbackAdapter treat their target as a KolunScannerManager and dig the PalmAuthRequest out through getPrimary(). That type is a scanner manager with an "auth-code role" bolted on, so the token path depends on an unrelated class and reads poorly. The token callbacks should work against a dedicated access-token task type that carries its request directly, and the class documentation should list that type. Token success, malformed-reply and failure outcomes must behave exactly as they do now.

Right now onFailure and the response handler cast the untyped target to KolunScannerManager and call getPrimary() to get the PalmAuthRequest. On failure the code logs the error code and message and then calls setException(i, str). On a reply it casts the object to String and logs only that a response arrived. If the string is null or does not contain "access_token", it calls setException(40104, "token data error"). Otherwise it wraps the string in a Bundle under "token_info" and calls setResult. The logic is fine. The problem is the dependency: the token flow reaches through a scanner manager whose getPrimary() says nothing about what it returns.

I'll switch the casts to AccessTokenTask and read its request field. The local variable is already named accessTokenTask, which shows the intended role. I'll keep the field read wrapped in a PalmAuthRequest cast, because the field's declared type probably isn't PalmAuthRequest itself. I could keep KolunScannerManager and only rename things, but the class comment already calls this an "auth-code role" of a multipurpose object, and a dedicated type is clearer. The class doc has to change to list AccessTokenTask instead of KolunScannerManager, and the import changes with it.

The risk is at the construction sites. Any place that builds this adapter for token callbacks must now pass an AccessTokenTask. If one still passes a KolunScannerManager, the casts throw ClassCastException at runtime, and the compiler won't catch it. Those call sites still need a look. Tests should cover three outcomes: a null reply and a reply without "access_token" each produce exception 40104 with "token data error", a valid reply yields a bundle with "token_info", and onFailure forwards the code and message unchanged.